The home fragment looks up its layout and views through the `Resources2` wrapper. That wrapper's categories don't match what they hold: layouts sit under `Menu` and view IDs under `Color`. The screen should reference the app's generated resources directly, so the references are readable and checked by the build.

Right now `HomeFragment` inflates its view from `Resources2.Menu.fragmentHome`. It finds the list with `Resources2.Color.testList` and the root `LinearLayout` with `Resources2.Color.rootLayout`. Why the wrapper groups things this way is unclear. It hides which real resource each constant points to, and a mismatch would only show up when the view is missing at runtime. I'll import `com.toeicreading.ak.android.R` instead and use `R.layout.fragment_home`, `R.id.listToeic` and `R.id.root`. I won't try to clean up or rename the wrapper, because its constant names don't line up with the actual resource names anyway.

The renamed IDs are the risk. `testList` becomes `listToeic` and `rootLayout` becomes `root`, so I still need to confirm that those IDs exist in the home layout. If they don't, `findViewById` returns null and setting the click listener on the container throws. Other fragments probably use `Resources2` too and should move to `R` at the same time. A test should inflate `HomeFragment` and check that both the list view and the clickable container are non-null.